The DropPackageProto message class has casts that do nothing. The parsed position, the built position and the position builder, message and message-or-builder accessors are all cast to types the generic field builder and parser already return. The IOException handler also wraps the new exception in extra parentheses. The code compiles and runs correctly, but the casts make it harder to read and bring IDE warnings. The same parenthesis style turns up in other proto classes such as LivingStateChangeMsgProto and PlayerAttUpdateProto. I want these spots cleaned up so the generated-style code reads plainly, with parsing and builder behaviour kept exactly as it is now.

Today the parsing constructor reads the position field with input.readMessage(Vector3Proto.PBVector3.PARSER, extensionRegistry) and casts the result to Vector3Proto.PBVector3. buildPartial does the same with positionBuilder_.build(). getPosition casts getMessage(), getPositionBuilder casts getBuilder(), and getPositionOrBuilder casts getMessageOrBuilder(). The positionBuilder_ field is typed through getPositionFieldBuilder as SingleFieldBuilder<Vector3Proto.PBVector3, Vector3Proto.PBVector3.Builder, Vector3Proto.PBVector3OrBuilder>, so those four calls already return the right types. The casts are therefore redundant.

The fix is simply to drop the casts and leave every call and its order alone. I could instead silence the warnings with suppression annotations, but that keeps the noise in the source and hides real problems later. Retyping the fields or helpers is not needed either. In the IOException catch, wrapping new InvalidProtocolBufferException(e.getMessage()) in parentheses before .setUnfinishedMessage(this) is also redundant. Java already binds the method call to the freshly constructed object, so removing the parentheses does not change evaluation. The two other proto classes that share that catch block get the same edit so the style stays consistent.

There are two edge cases to keep in mind. First, removing a cast must not turn a compile-time-checked narrowing into something else. That only holds if the generic declaration of the field builder matches the return types, so I should confirm that positionBuilder_ itself is declared with those same type arguments and is not a raw type. If it is raw, removing the casts would fail to compile. Second, readMessage's generic signature needs a look to confirm it returns the parser's type. The mergeFrom path when subBuilder is non-null stays unchanged.

A test should pin down behaviour, not syntax. Round-trip a DropPackageMsg with a position set through serialization and parsing, and check that getPosition, getPositionOrBuilder and getPositionBuilder return equal values. Also feed a truncated stream so the InvalidProtocolBufferException path is hit, and assert that InvalidProtocolBufferException is thrown and that its unfinished message is set.